Our job tests wait for background work with a helper that lives among the settings-screen utilities, even in tests that have nothing to do with settings, such as notifications, Firestore tickets and practice ads. The practice tests also keep their own private wait loop. All job tests should share one waiting approach that is clearly meant for this.

Today every job test that has to wait for async work calls SettingsScreens.waitFor with a condition. That covers Firestore tasks completing, WorkManager entries being queued, dialogs appearing, and the slot calculator reaching Integer.MAX_VALUE. PracticeJobsTest has its own private settle(ms), which sleeps 10 ms and idles the main looper by 20 ms until 1500 ms by default have passed. The two helpers do the same job but live in different places, and the settings helper is a strange home for Firestore, WorkManager and ad waits. I want one shared JobSteps object that offers idleUntil(condition) and settle(), so every suite uses the same loop that drives the main looper.

The condition type has to accept Java lambdas, method references like task::isComplete and result::isDone, and Kotlin trailing lambdas. Callers whose checks can throw keep their own try/catch that returns false, so idleUntil only needs a plain boolean supplier. It probably has to keep turning the main looper while it polls, as settle does, because several conditions depend on main-thread callbacks. Many call sites keep their assertion right after the wait, so a timeout still fails with a clear message. PracticeJobsTest loses its private settle and imports JobSteps.settle. Passing suites are the main check, and I should still look at whether any other code calls SettingsScreens.waitFor.